On the commodity detail screen, there is no way to go from a product to its food/dietary detail page, even though the header area has a spot where a foods entry belongs. Users should be able to tap it and land on the food detail page for the commodity they are viewing. Separately, the share-completion callback on this screen no longer matches how the points-task helper reports results. Sharing a commodity must still record the share task and show the "分享成功" toast.

The fragment wires a header/listener object with handlers such as onShareClick, which calls shareCommodity, plus task-related handlers. The listener interface now expects a foods handler, probably added alongside a foods entry in the header view. So I need to implement onFoodsClick. The obvious destination is the existing SkipUtil.skipToFoodDetailActivity, passing mActivity and mCommodityId. That uses the same commodity id the fragment already holds and keeps navigation in SkipUtil. I won't build the intent inline. One edge case still needs a check: whether mCommodityId is always set when the header is clickable. If the detail hasn't loaded, the id could be stale or default.

The second need is the share callback. In two places, after a successful share, the code calls TaskAssist.getInstance().completePointsTask with SHARE_COMMODITY, the commodity id, 0 and the commodity name. Right now it passes an OnEventTaskCallBack whose protected onEvent takes msg, integral and growth strings. completePointsTask probably now takes a DevCallback<IntegralTaskStateBean> instead. Both call sites must switch to that type and override the public callback(IntegralTaskStateBean) method. That means importing IntegralTaskStateBean from model.bean.integral. The toast stays "分享成功". I'm not going to read the bean's fields here, because the existing behaviour only showed the toast. Other callers of completePointsTask elsewhere probably need the same switch; I'll search for them.

To test, tapping the foods entry should open the food detail activity with the current commodity id. A share from either path should still trigger completePointsTask with the same arguments and show the toast once.